Callback parameters and locals across the app have placeholder names like arg0, arg1, v and localIntent. Because of this, the comment-added receiver in the edit page reads poorly and is easy to misread. The names should say what each value is, with no change in behaviour, so the broadcast handling can be followed and maintained.

In the edit page's BroadcastReceiver, onReceive takes (Context arg0, Intent arg1). The body dismisses the progress dialog, checks arg1 for a COMMENTADDED extra, updates the local contact row, and then broadcasts "REFRESH" using a local that is also named intent. I want to rename the parameters to context and intent, matching the platform's own naming. That creates a clash, because Java won't allow a local variable to shadow a parameter with the same name. So the refresh intent needs its own name, refreshIntent. That name also makes clear which intent is the incoming one and which is the outgoing one.

The services' onPostExecute methods, EditMyCard, and First_Fragment's TextWatcher get the same cleanup, using the standard names from the API signatures (s, start, before, count). Nothing observable should change: the same extras are read, the dialog is still dismissed on any broadcast, and REFRESH still goes out with the same action and extra. A test only needs to confirm that a COMMENTADDED broadcast still dismisses the dialog and still triggers a REFRESH broadcast.